The game-rule helper class is called Rules2, a name that says nothing about what it holds, and it sits alongside similarly vague names like EntryFactory and Candidate. Give these descriptive names so call sites for bullet speed, turn rate and gun heat read clearly.

In this file, scaledElapsed multiplies the bullet speed by elapsed ticks, timeFactor divides 8 by bullet speed, and moveToward takes its maximum acceleration from the speed-dependent turn rate. All three call static helpers on Rules2. The calculations are fine; the name is the problem. "Rules2" suggests a second copy of something rather than a collection of rule utilities, so readers have to open it to learn what it does. I am renaming it to RulesUtil, and the logic at every call site stays exactly the same.

The rename touches every user of the class: WaveRecord, GunController, TrackedRobot, EnemyTracker, Tracker, Navigator, and the PartsTest assertion on timeFactor. While I am at it, I will rename the vague factory and entry types in Navigator and Tracker to NearestEnemy, NearestEnemyFactory and BattleModelFactory, and update their fields and comments to match. Any remaining references still need a search. Behaviour should not change, so the existing tests should pass as they are, including the one that pins offset divided by 8 over bulletSpeed(2).